A screen that gets set up again registers with the stop alert manager a second time, so it receives every alert callback twice. Each screen should register only once. Listeners should also be told when an alert refresh begins, so a screen can show that alerts are loading.

Today addListener appends to listeners with no check. When a fragment is set up again (for example, it recreates its view) and calls addListener with the same object, that object sits in the list twice and gets onAlertDeleted, onAlertFailed and the other callbacks twice. I want a contains check before the add. That keeps registration idempotent, and callers don't have to remember to remove themselves first. I put the check and the add inside a block synchronized on listeners, because the list may be touched from more than one thread.

refreshAlerts fetches in the background and only tells listeners at the end. To signal the start, I add onAlertsRefreshing to AlertListener and call it from onPreExecute, which runs on the main thread, iterating under the same lock. Making it a default method means existing implementations probably need no edits. One thing still needs a look: other places that iterate listeners are not synchronized, and whether they should be is open. Tests should check that adding the same listener twice gives one callback, and that onAlertsRefreshing fires before the fetch.